The crash-dump lookup in CrashDumps reads its directory from an App Center field whose name is unclear. It should read the path from the SDK's properly named files-path constant instead, with the same behaviour, so the code is readable and builds against the SDK's named API.

Right now CrashDumps takes crashPath from g_2.i, checks it for null, and then builds a File from g_2.i plus "/". That reads the unclearly named field twice. When the path is null, callers get an empty array. Otherwise a failed mkdir only counts as "no dump path" when the directory still doesn't exist. The behaviour is fine; the problem is the reference. Nobody can tell what g_2.i means, and it probably won't resolve once the project builds against the App Center SDK's named API. That SDK exposes the same value as Constants.FILES_PATH.

I'll swap both reads to Constants.FILES_PATH and change the import. I'll leave the logic alone rather than also reusing the local crashPath in the File constructor. This stays a pure reference change, in step with the other renames going in alongside it, such as the MomentsProtoController listener types.

A test should pin down two things. A null files path still gives an empty array, not null. An already existing directory, where mkdir returns false but exists is true, is still treated as a valid dump location.